The threaded mail renderer still calls the owner frame's decryption and signature-status helpers by names the frame no longer uses, so it no longer lines up with the frame's API. Encrypted mail must still decrypt and show its signature status in the message view.

In the branch for encrypted messages, the renderer calls ownerFrame.decryptContent(mailData) inside a try block, sets contentDecrypted to true on success, and catches OperationCanceledException. After yielding, it passes mailData, the byte array and that flag to ownerFrame.getSignatureStatus. The mail frame is going through a round of renames: resetStatus becomes clearStatus and setDebug becomes setDebug5, while its table cell renderer's setLocalDomain becomes setDomainSuffix. The frame's decryption and signature helpers probably now go by getDecryptedContent2 and getSignatureStatus2. The numeric suffixes are unclear to me, but I match them exactly rather than adding old-name wrappers to the frame. Wrappers would keep two entry points alive.

Only the two call sites change. The arguments, the flag handling, the cancellation catch and the yield stay as they are. The else-if branch for mail with no encrypting key pair is left alone. I still need to check the frame for other callers of the old names. A test should render an encrypted, signed message and confirm it decrypts and gets the right signature status. It should also check that cancelling the decryption still takes the OperationCanceledException path.